The tag tree decoder and encoder refer to two fields on IndexGrid whose names obscure what they are. One is called wClip, even though the decoder and encoder use it as the row stride when computing a flat cell index. The other is called pointer, though it is just a remembered index into the cells array for each level. The IndexGrid fields are getting clearer names, and the tag tree code should use them. Behaviour must not change, because both classes depend on the per-level index from the last call.

Today the decoder walks the levels from the current one upward. At each level it computes ptr as x + y * si.wClip and stores it in si.pointer. setLeafValue, propagateValue and removeLeaf then read and write cells only at that stored index, one cell per level. The encoder follows the same pattern in its walk, and in increment and its descent step. So wClip is really the grid width used as a row stride, and pointer is really a cursor that holds state between calls. The names suggest clipping and memory references, which makes this state-based protocol harder to follow.

IndexGrid is getting the names width and cursor. I am changing every use in this class and in the encoder to match. It is a plain rename. I am keeping the logic as it is, including the 255 sentinel in removeLeaf and the v + 1 stored by setLeafValue. I could add accessors or pass the index through as a return value, which would avoid stored state entirely. But the comments make clear that later calls depend on the index recorded at each level. Replacing that would change how callers drive both classes, which goes beyond a naming cleanup.

The other users of these fields probably need a search, since any code still using wClip or pointer will fail to compile. I should also check that width is the same value wClip held, and not some differently clipped size, so the index calculation does not shift. For a test, I would encode and then decode a small multi-level tag tree with non-square dimensions. The decoded leaf values should match what went in.